The "Request Monitoring" check box on the monitor UI's Internals tab only shows the state that request monitoring had when the panel was built. Clicking it changes the tick but does nothing else, so request monitoring cannot be switched on or off from the UI. Toggling the box should turn monitoring on or off in the networking layer. The services UI test should confirm that clicking the box actually flips the setting and that clicking it again restores it.

Right now the InternalsPanel creates the requestMonitoring check box and sets its initial selection from Networking.getInstance().isRequestMonitoringEnabled(), but no listener is attached. The box is effectively read-only in meaning: the user can tick it while Networking never hears about it. The fix in the panel is small. I attach an ActionListener that calls Networking.getInstance().requestMonitoring(requestMonitoring.isSelected()). I choose an ActionListener over an ItemListener because the action fires on user clicks and doClick, not on programmatic setSelected calls. So if the panel later syncs the box from the network state, it will not echo that change back.

In ServicesTest, the existing monitor test already waits for the monitor frame and checks the tab count. I extend it to locate the Internals tab by title and walk down the container tree to the check box. The component indices I use (1, then 2, then 0, then 7) are tied to how InternalsPanel lays out its children, so the test breaks if that layout changes. That is acceptable for a UI test, but a name-based lookup would probably be sturdier. The test records the current state, clicks once and asserts that the state is inverted, then clicks again and asserts that it is restored. This way it does not depend on the default and leaves the global Networking state as it found it for later tests.